The view-model provider wrapper and the constructor that builds it take their optional factory as an unclear type, `androidx.lifecycle.r0_2`. Callers can't tell that a standard view-model factory is expected. Both should accept the regular `ViewModelProvider.Factory`, so the signatures read plainly and line up with `ViewModelProvider.create`.

`ProviderImpl` takes a store, a nullable factory typed as `r0_2`, and `Extras`. When the factory is non-null it hands it straight to `ViewModelProvider.create(store, factory, extras)`, and otherwise it uses the default path. That only compiles if `r0_2` is the factory type `create` expects, so the name is an opaque alias for `ViewModelProvider.Factory`. The constructor in `TaggedHolder` that forwards to `ProviderImpl` spells out the same fully qualified `androidx.lifecycle.r0_2`, so both places need to change together.

I'll type the parameter as `ViewModelProvider.Factory?` in both and drop the `r0_2` import in this file. `ViewModelProvider` is already imported here, and `TaggedHolder` needs a new import for it. Nullability stays the same, so the null branch that falls back to the default factory is unaffected. Other places that still name `r0_2` probably need the same rename, which I still need to look for. No behaviour changes. A compile check plus a quick test that passing a factory or null still yields view models would pin this down.